The moment API interface declares its reactive endpoints with a return type called Observable2, from a package named reactive, rather than RxJava's io.reactivex.Observable. The sibling API interfaces are moving to the standard Retrofit and RxJava types. This one still uses the odd wrapper, so callers face two different stream types for the same backend. It probably also depends on a call adapter that the standard setup does not provide. Every reactive method here should return a plain io.reactivex.Observable. The paths, parameters, payload types and Response-wrapping must stay exactly as they are.

The interface is a Retrofit service. Some methods return Call, and a large group returns Observable2, imported from reactive. The Observable2 group has two shapes. Some methods wrap the payload as Observable2<Response<ResponseBaseBean<…>>> so status and headers stay reachable: the paged moment list, the member-filtered list, recent moods, friend states, comments and the detail response. Others carry the bare Observable2<ResponseBaseBean<…>>: the like list, the moments-by-tag list, the user setting update, friend apply, the intimacy endpoints and more. The doc comments rely on that difference, for example the note on getMomentLikeList that contrasts it with the Response-wrapped variants.

It is unclear what Observable2 actually is. Retrofit picks a call adapter from the declared return type. The standard RxJava 2 adapter recognises io.reactivex.Observable, so these methods probably only work if some matching adapter for Observable2 is registered. I still need to check that. The related interfaces in this change, the Kotlin MomentApi and DranoLorApi, are switching to io.reactivex.Observable and retrofit2.Call. Leaving this file alone would keep two stream types alive for the same endpoints, for example getFriends, which both MomentApi interfaces declare.

I want to replace the type and keep every generic argument exactly. I could turn these methods into Call, since many neighbours already use it, but that would change how callers consume them, and the Response versus bare-body split exists on purpose. I could also write or keep an adapter for Observable2, but that preserves the odd type the other files are dropping. RxJava 3 is another option, but the sibling interfaces import io.reactivex, which is the RxJava 2 package. Matching them keeps one adapter factory for all of them.

Several details have to survive the swap, and I won't touch them. With the standard adapter, Observable<Response<T>> should emit non-2xx replies as values, while Observable<T> should signal them as errors. That is the contrast the comments describe, so each method must keep its current wrapping. Paths with a leading slash still resolve from the host root. The mixed query keys stay as declared: camelCase targetId and jumpId next to snake_case action and page. getIntimacyApplyList keeps its concrete ArrayList, applyIntimacyRelation and addIntimacyPosition keep Object, and the @Body RequestBody keeps supplying its own Content-Type.

Some things beyond this file still need a look. Every caller that subscribes to these methods has to compile against io.reactivex.Observable, and any operators or helpers written for Observable2 need checking. The Retrofit instance that creates this interface has to register an RxJava 2 call adapter factory, and the module has to depend on RxJava 2. Otherwise these methods fail at creation or call time instead of at compile time. Other interfaces that still declare Observable2 should probably follow.

For tests, I would drive the interface against a mock HTTP server. One check is that a Response-wrapped method, say getMomentDetailResponse, emits a Response with the status and headers on a non-2xx reply. Another is that a bare method such as getMomentDetail reports that reply as an error. A request-level check should pin the query strings of the paged list and the intimacy apply list, including the camelCase keys, and the root-relative paths. A small reflection test could also assert that every non-Call method in the interface returns io.reactivex.Observable, so the old type cannot creep back in.